The user model class in the model package is still named UserProfile2. The "2" suffix says nothing about what the class is and reads like a leftover. It should be renamed to a descriptive name, and every caller should follow, including the Robolectric server tests that seed the logged-in user's profile.

Right now each test wraps the fake server's user JSON in new UserProfile2(server.user(me)) or new UserProfile2(server.user(id)) and passes it to DataStore.getInstance().setUserProfile. That happens in RankActivityTest, VipTest, GiftTest, MainScreenTest, and several other tests. The class is renamed to UserDetail in the model package, so every one of these imports and constructor calls has to switch. If any are missed, the test sources stop compiling. Keeping setUserProfile's name unchanged keeps the rename small. It probably still needs a look whether its parameter type and the DataStore field are retyped to the new class elsewhere.

This is a pure rename. The constructor still takes the same JSON object, so the test behaviour should not change. In RankActivityTest the surrounding setup stays the same: clearing owned purchases, setting the user id, and charming Bob and Cat. No new assertion is needed. The existing tests compiling and passing is the check, and a search for leftover UserProfile2 references should come back empty.